The interview tests have no coverage for training mode (journey J20). A candidate can start a practice run from an offer's apply screen. It should go through the tutorial, ask the first three questions from the server config, and record an answer to each. The end screen should then let the candidate replay those recordings. Nothing may be sent: the offer's wishlist state has to stay as it was. We want an end-to-end test of this whole path, so a regression in any part of it, including one that quietly submits an application, gets caught.

The existing tests in this class drive the real interview flow against the test backend: they create an offer, sign a candidate in, record answers, and check server-side effects such as the recommendation count. Training uses the same recording screen but a different entry point and a different end screen. Nothing pins down its two promises. The first is that it replays what was recorded. The second is that it leaves the application untouched.

I'll follow the path a user takes rather than launching the recording activity directly, because the entry point is part of what I want to verify. Accounts.offer creates "Night porter", Accounts.candidate signs in, and addToWishlist puts the offer on the candidate's list. CandidateHome.serverConfig then sets up the config the questions come from. Before any UI action I read the item's state from getWishList, so I can compare it with the state after training. From CandidateHome I click the wishlist row at adapter position 1; position 0 is probably a header, which is worth confirming. That leads to OfferDetailActivity, apply_job, ApplyToJobActivity, start_training, InterviewTutorialActivity and next, and finally InterviewRecordingActivity. Each step is built from the intent the previous activity started, so a broken hand-off fails the test.

On the recording screen I reuse the existing record helper with the three question texts I expect. The list repeats the strings literally instead of reading the config. That way the test states exactly which questions the first three should be, and it will notice if the order or count drifts. After the last answer the next started activity must be TrainingEndActivity. I filter on the component class name because other intents, such as the camera or a permission request, may be started first.

On the end screen, the replay is set up asynchronously. I wait until the avatar has a click listener before I click it. The intent this starts must carry the boolean extra "training" and a JobCandidate parcelable under "candidate". The questions in that JobCandidate must match the recorded texts in order. Each mp4 entry is a uri that must point to a local file that exists and is not empty. Parsing it with Uri and checking File length covers both the case of a missing file and the case of an empty recording. To show the player actually consumes this intent, I build InterviewPlayerActivity from it and wait for its question view to show the first question.

The last assertion is the important one for "nothing is sent". I read the wishlist item's state again and require it to equal the state captured at the start. I'm comparing against the recorded value rather than a named constant, so the test doesn't depend on what the initial state happens to be. New imports are needed for Uri, File and JobCandidate.